Deleting books from the user's library does not build: the request calls the backend function with argument names that `Functions.callUnit` does not accept. The request class is also hidden inside its module while code elsewhere needs to build and run it. Both must work.

`DeleteLibraryBooksRequest` maps each `BookId` to its `value` and calls `functions.callUnit` with `functionName =` and `data =`. `callUnit` in `Functions` declares its first parameter as `name`, so `functionName` matches nothing and the call cannot compile. The same wrong-name problem runs through the sibling calls: `functionName`, `input` and `arguments` all appear there. Renaming to `name =` would work, but the wrappers use different labels, so I pass the arguments by position: function name first, then the argument map. That matches how `callUnit` and `callForType` order their parameters. I keep the call's meaning: the backend function is still "user-deleteFromLibrary", and the payload is still a map under "ids".

I also drop `internal` from the class so callers in other modules can build it, as with `GetBookLambda` and `UserBooksRepositoryImpl`. Who actually builds it still needs a check. An empty `bookIds` still sends an empty list; I leave that as it is. A test should fake `Functions` and check that invoking sends "user-deleteFromLibrary" with "ids" holding the id values in input order.